The weather widget's measuring code passes the raw number 1073741824 as the measure-spec mode when it forces the widget frame and the location icon to exact sizes. Readers have to know that this number means "exactly" in Android's measure specs. The other widgets are getting the same readability cleanup, and the weather widget should read the same way without changing how it is laid out.

In WeatherWidgetView, the frame is measured as a square of `spec` on both axes. The location icon's parent is measured with height `textHeight`, and the icon itself is measured as a `textHeight` square. Every one of these calls builds its spec with the literal 1073741824. That value is what `MeasureSpec.EXACTLY` stands for, so the code behaves correctly but hides its intent. The clock widgets in other files had to carry comments explaining the literal. I'll swap each literal for `MeasureSpec.EXACTLY`. The surrounding code already references `MeasureSpec` unqualified, so no import or qualification change is needed. Adding a comment instead would repeat the clock widgets' old approach, which they are now dropping.

The parent's width argument is a plain 0. That is an unspecified spec, not a literal mode. I'll leave it alone, because rewriting it is outside this cleanup and could look like a behaviour change. The same goes for the text-shrinking loops and the `spec` computation. Since the constant and the literal have the same value, the measured sizes cannot change. A test would only need to confirm that the frame and icon still come out as exact squares of `spec` and `textHeight`. Existing layout tests, if there are any, should still pass untouched.